The install-launch path in UpdateManager is hard to read. The installer intent uses a bare numeric flag that a comment has to explain, and the failure handler names its logger `r`. The toast helper also carries a comment about a numeric duration that no longer matches the code. Make this code read on its own terms without changing behaviour, so future maintainers don't have to decode magic numbers.

When the update APK is ready, the install step builds a FileProvider Uri and starts an ACTION_VIEW intent with the package-archive MIME type. Then it clears apkFile, and only on a successful launch, so a failed launch keeps the file for another try. The intent adds flag 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment above it exists only to say so. I'll use the named constant and reword the comment so it still explains why the installer needs the grant, without mentioning the number. The catch block holds DiagnosticLogger.instance in a local called `r`. I'll rename it to `reporter`. Its null check, the log call, the captureEvent arguments and the Chinese toast text all stay exactly the same.

showToast already passes Toast.LENGTH_LONG, so the comment that "Duration 1 is LENGTH_LONG" is leftover noise, and I'll drop it. None of this changes runtime behaviour: the constant's value is the same and a local rename is invisible outside the method. Other files are being tidied the same way, and they probably have similar numeric flags that still need a look. A test here would check that the launched intent has the read-URI grant flag, the right MIME type, and that apkFile stays set when startActivity throws.